EnterTime and several other screens set their orientation with bare numbers, 1 for portrait and 0 for landscape, depending on LoginScreen.portrait. Anyone reading the code has to guess what those numbers mean. The calls should use the named Android orientation values so the intent is plain, with behaviour unchanged.

In EnterTime's setup, after endTimeField is made non-focusable, the code checks LoginScreen.portrait and calls setRequestedOrientation(1) or setRequestedOrientation(0). Those literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so switching to the constants changes nothing at runtime. It only makes the code readable and guards against a mistyped number. The constants live in android.content.pm.ActivityInfo, so that import has to come in. I'll leave the if/else on LoginScreen.portrait as it is rather than moving it into a shared helper, because this is a rename-for-clarity pass and not a restructure.

The same pattern is copied across sibling activities: EnterReference, EnterLotto, EnterShopId, EnterTerminal, EnterPinSMS and EnterKeysOnly. They get the same treatment. Nearby magic numbers get it too, such as keyCode 4 becoming KeyEvent.KEYCODE_BACK and setVisibility(4) becoming View.INVISIBLE. Other activities probably repeat the pattern and still need a look. There is no new behaviour to test. A check only needs to confirm that portrait and landscape locking still follow LoginScreen.portrait.